The permissionDenied callback is implemented with different parameter names across screens: jsonObject/failedMethod/strError, className/action, url/requestBody, arg1–arg3, and others. This makes the callback confusing to read and maintain. Every implementation should use the same, meaningful names: response, requestCode, code, message.

In OrderUpdateFragment, permissionDenied appears twice: once on the fragment and once on an anonymous NetworkCallback passed with request code 2070. Both name their parameters jsonObject, requestCode, failedMethod, strError and forward them unchanged to NetworkCallbackHelper.permissionDenied. The names failedMethod and strError don't describe what arrives. Elsewhere the same slots are called className/action, url/requestBody, what/des, or arg1–arg3. Some classes, such as ConfirmOrderActivity, InvoiceChoiceActivity and YjfActivity, already use code and message for the two strings. I'll adopt response, requestCode, code, message everywhere.

This is a rename only. Java ignores parameter names when overriding, and each body just forwards its arguments in the same order. Behavior doesn't change, and the NetworkCallbackHelper methods (permissionDenied, handlePermissionDenied, onPermissionDenied) need no edits. I'll rename both overrides here, including the anonymous callback, and the matching ones in the other activities and fragments. The test is simply that the build still compiles and permission-denied handling behaves as before.